Several fragments import placeholder package names such as navigation.NavigationOptions, runtime.Intrinsics and compat.Activity2 instead of the real library types. The feedback screen and its neighbours don't compile or link against AndroidX, so navigation options and activity access fail. They should use the actual AndroidX navigation and fragment classes and the project's shared Intrinsics helper, so these screens build and behave consistently.

Right now FeedBackFragment builds its navigation options from a NavigationOptions type in a bare navigation package. It reads getActivity() into a variable typed as Activity2 from compat, and it pulls Intrinsics from runtime. None of these matches what the base fragment classes actually return. getActivity() on an AndroidX fragment returns FragmentActivity, and the options object passed to ViewUtils2.navigate should be androidx.navigation.NavOptions. The sibling fragments reference the same concepts through yet other invented packages, such as activity.Activity2, base.Activity2 and internal.Intrinsics. That points to an inconsistent set of aliases rather than real dependencies. The fix is to point each import at the real type and keep the constructor arguments and ids exactly as they are.

I'm moving Intrinsics to V7.Intrinsics because the other fragments in this sweep settle on it too, even though the name is unclear. Swapping the NavOptions type could break things if its constructor signature differs from the nine-argument form used here, so I need to check that. PermissionFragment, YearlyDiscountDialog, OfflineDownloadingLanguageFragment and ConversationActionLambda need the same kind of retargeting. For a test, I'd check that navigating from this fragment pops to 2131296665 inclusively and that the listeners are still skipped when no activity is attached.